The bidding reporter's block-status check never returns a value. It always throws a NullPointerException instead of telling callers whether blocking is enabled, so any code path that consults it fails. It should report the actual block setting from the app context. Separately, the win, loss and generic bid-report URLs should go out through the project's current HTTP request helper instead of the older sender.

Right now `isBlocked()` calls `AppContextHolder.getInstance().isBlockEnabled()`, throws the result away, runs a `StringDecoder.decode` call, and then does `throw null`. Its own doc comment admits it always throws a NullPointerException. Every caller that asks whether bidding reports are blocked crashes instead of getting an answer. The fix is simple: keep the decode call where it is and return the value of `isBlockEnabled()` instead of discarding it. I'm leaving the decode call alone because its side effects, if there are any, are unclear. I'll also correct the doc comment so it no longer says the method throws. One thing I can't settle from this file is whether `AppContextHolder.getInstance()` can be null before the app initializes. That still needs a look.

The three reporting paths (loss, win, and the generic report with `putParam` parameters) all finish with `HttpSender.send(url, true)`. I'm switching them to `HttpRequestHelper.getWithFlag(url, true)` and keeping the same decoded URL and the same `true` flag. I should confirm that `getWithFlag` reads that flag the same way the old sender did, and that it issues a GET. If no other callers remain, `HttpSender` may become unused. A test should check that `isBlocked()` returns true and false to match the context setting without throwing, and that each report path passes the decoded URL to the helper with the flag set.